The IronSource ad classes call the SDK through single-letter names such as `i.a` and `i.b`, so it is unclear what each call does. I want them to use IronSource's readable public API with no change in behaviour, so the lifecycle handling can be read and checked.

Today `handleEvent` in `IronSourceAdBase` takes the activity from `InstanceCache.getInstance(AdManager.class).getActivity()`. For code 103 it passes that activity to `i.b`, and for 104 it passes it to `i.a`. It returns false for every code, so the event is never consumed. From what these events mean, I read `i.b` as the SDK's pause hook and `i.a` as its resume hook. I will call `IronSource.onPause` and `IronSource.onResume` directly, and reword the comment to name them. Keeping 103 for pause and 104 for resume is the key point; swapping them would quietly break the SDK's lifecycle tracking.

The same unclear `i` entry point appears in the video initializer, the rewarded-video class and the offer-wall class. Those classes also use listener types with unclear names. I will move them all together to `IronSource`, `RewardedVideoListener`, `OfferwallListener`, `LogListener` and `IronSourceError`. That way nothing in the package still depends on the unclear names.

A test should check three things:
- Event 103 calls `onPause` with the AdManager's activity, and 104 calls `onResume` with it.
- Any other code calls neither.
- Every code returns false.